When the Audio194414 screen is recreated, for example on rotation, it can crash. A track-info request for an item can run before the playlist has finished reloading. Stopping the screen while the player service bind is still pending also leaves that bind in place, so the next start cannot bind cleanly. The screen should survive recreation and rebind reliably.

The asset-opening path in the track-info code builds the asset name by prefixing item.url with playlist.folder. After a recreation, the playlist field can still be null while a pending item is being processed, and dereferencing playlist.folder then throws. The item always comes from this screen's playlist, whose folder is "Audio194414". So when playlist is null I fall back to that literal rather than skipping the lookup or dropping the request. The existing null-or-empty check still decides whether a prefix is applied.

In onStop, unbindService runs only when serviceBound is true. If the screen stops while serviceBinding is true and onServiceConnected has not fired yet, the bind is never released and serviceBinding is never cleared. I widen the condition to cover both flags, and both are reset there.

Audio194412 and Audio194410 have the same pattern and need the same fixes. A test should recreate the screen while the playlist is loading, and stop it before the service connects, then check there is no crash and that the next start binds again.